The credit screen shows the user's ranking fraction as a percentage. Some values come out with floating-point noise: a ranking of "0.07" shows as something like "7.000000000000001" instead of "7.0". The percentage should show cleanly. Text that does not parse should still appear as stored.

Today `tvProportion` gets `Double.valueOf(user.getCreditranking()) * 100` turned into a string. Multiplying a binary double by 100 does not round cleanly for many decimal fractions, so "0.07" picks up a trailing error digit. "0.5" happens to work, which is probably why the bug went unnoticed. Rounding or formatting the result would hide the error but would also change how values look. Instead I parse the stored text into a `BigDecimal` and shift the decimal point two places right, which is exact. Only then do I convert to double, so concatenation still produces the familiar "50.0" or "7.0" form.

The `BigDecimal` constructor throws `NumberFormatException` on bad text, so the existing catch still shows the raw string. It is stricter than `Double.valueOf`, though. Text such as "NaN", "Infinity" or values with surrounding whitespace will now fall back to the stored text instead of being converted. A null ranking would throw a `NullPointerException` in both versions, and that still needs a look. Tests should check that "0.5" gives "50.0", "0.07" gives "7.0", and non-numeric text is shown unchanged.